Typing in the "Auth token" field of the HTTP server template editor misbehaves. Each keystroke resets the cursor and drops any selection, so editing in the middle of the token or selecting part of it does not work. The token value should still be kept in the caller's state.

Right now the Input in httpTemplateEditingPanelContent gets a fresh TextFieldValue(authToken ?: "") on every recomposition, and onValueChange keeps only it.text in authTokenState. All the selection and composition information the field reports back is thrown away. After each edit the field is rebuilt with a default selection, so the caret jumps and partial selections vanish.

I'll keep the full TextFieldValue in local remembered state and update it in onValueChange together with authToken. The caller still owns the token, since it can read it and this panel passes it to onCreate, so the caller's state stays the source of truth. When rendering, I use the remembered value only if its text matches authToken. Otherwise the caller has changed the token from outside, and I fall back to a new TextFieldValue built from it. A test should type into the middle of an existing token and check the caret stays in place, and check that an outside change to authTokenState still shows up in the field.